Every test that needs a player in limbo repeats the same three host commands: join, wait 200 ticks, teleport to dimdoors:limbo. It then fetches the player separately. The sequence should live in one place, so the tests stay short and any change to how players enter limbo only needs making once.

In the camera-shake test in ClientTest, the player Pia joins, ticks 200, and is teleported to dimdoors:limbo. Only after the extra "tick 21" is she looked up with host.player. RulesTest and JobsTest copy the same join/tick/tp block for Abe, Bea, Rex, Ann, Cat, Eve, Finn and Quin. The 200-tick wait is there to clear the world's initial message cooldown, and nothing at the call site says so. I'll add a static helper next to start in ModHost that runs the three commands and returns the ServerPlayer. The reason for the wait then lives in its doc comment.

Returning the player lets callers that want a reference, like Pia here, grab it in one step. I'm assuming host.player returns the same live object before and after the later "tick 21" step. The jitter check reads pia after ticking, and it depends on that assumption. Callers that don't need the reference can ignore the return value. The tests themselves should keep their existing tick counts and assertions unchanged, so the timings they check don't shift.